ActionHandler currently exposes its two-argument callable through the project's own BinaryFunction interface and its apply method. It takes its click callback as the project's Action type and returns the l42.a marker. Neighbouring composable lambdas are moving to the standard Kotlin function types, with invoke and Unit.INSTANCE. ActionHandler should follow so that it can be passed wherever a standard two-argument Kotlin function is expected. Callers should be able to hand it ordinary zero-argument Kotlin functions as the button action. Behaviour should stay exactly as it is.

ActionHandler is a small dispatcher. The constructor overload fixes kind, and apply casts the first argument to the composer vs and the stored first and second values to Modifier2 and Action. It then calls DangerZoneSections.actionButton or TciScreens.actionButton with the name and enabled flag and returns l42.a. The other files in this change already move to Function2/invoke, Function0 callbacks and Unit.INSTANCE, so ActionHandler is left on a different interface. Its callers and the actionButton methods probably expect the new shapes now.

The plan is to implement kotlin.jvm.functions.Function2 and rename apply to invoke. Action becomes Function0 in both the (String, Modifier2, boolean, …) and (String, boolean, Modifier2, …) constructors and in the casts in cases 0 and 1. l42 unit becomes Unit.INSTANCE. I could keep BinaryFunction and add an adapter, but that would leave two parallel abstractions. ParameterizedLambda and wi already implement Function2 directly, so doing the same here keeps things consistent. The field types stay Object, so the casts still fail with ClassCastException on a mismatched pair, just as the class comment describes. The three-String constructor and its kind 2 path, along with the unused trailing int, stay as they are.

I still need to check every construction site of ActionHandler so that each passes a Function0 rather than an Action. I also need to confirm that DangerZoneSections.actionButton and TciScreens.actionButton take Function0 in that position. A test should build one handler per overload and invoke it with a composer. It should check that kind 0 and kind 1 reach the right actionButton with the stored name, enabled flag, modifier and action, and that Unit.INSTANCE is returned.